The dialog click listener declares local variables that read DescriptionActivity.DEFAULT_INDEX in both switch branches and then never use them. HomeActivity has a similar unused local holding MyApplication.instance. These dead reads add noise and unused-variable warnings. They should go, with behaviour left unchanged.

In SelectionClickListener.onClick, the mode switch starts each branch by assigning DescriptionActivity.DEFAULT_INDEX to a local, i in case 0 and i2 in the default branch. Neither value is used afterward. Each branch goes on to validate this.selection, cast target, and either parse a value into selection.element or work with the DescriptionActivity. The same pattern appears in HomeActivity, where MyApplication.instance goes into a local that nothing reads before the ad consent check. Deleting these locals is the simplest fix. Keeping them under a suppression annotation or renaming them would still leave pointless reads in place.

One edge case needs a check. Reading a static field can trigger class initialization of DescriptionActivity or MyApplication, and removing the read could shift when that happens. Both classes are already loaded by the time these callbacks run, so dropping the reads probably changes nothing. A test should confirm that both dialog modes still update selection.element as before.